The circular image view checks `settings.apiLevel` before it puts itself on a software layer for path clipping, but the settings object now names that field `sdkVersion`. The view needs to read the renamed field so it builds again and keeps clipping correctly on API 11 and above.

Each of the three constructors in MiCircularImageView creates `clipPath` and then, if `Aplicacion.instance.settings.apiLevel >= 11`, calls `ViewHelper.setSoftwareLayer(this)`. Path clipping has to be drawn in software from API 11 onward because hardware acceleration starts at that level. The settings field is now `sdkVersion`, so this reference has to follow it. The same rename is happening in MiCircularView and MiCircularViewBig, so one consistent name is what I want, not a local alias or a direct `Build.VERSION` check that would split from the sibling views.

The threshold stays `>= 11` and the behaviour is otherwise unchanged. The fix is to swap the field name in all three constructors. I should still search the project for any other remaining `apiLevel` readers. A test should confirm that at sdkVersion 11 or above the view goes to a software layer, and that below 11 it does not.